The offline utils loader still wraps its context in an older, separate wrapper class. Its load call also names the module-loading strategy with an unclear one-letter constant. The client API and offline utils creator interfaces now expect the shared SDK dynamic wrapper, so this loader should use that wrapper too. Its dynamite load should name the prefer-remote strategy plainly, so both the local and remote creation paths line up with the rest of the ad loaders.

Today `OfflineUtilsLoader` wraps the context in `common.wrapper.ObjectWrapper2`, both in `loadRemote` and in `createInstance`. `createInstance` hands that wrapper to `api.createOfflineUtils` with the options and the version 223712000. `ClientApi` and `OfflineUtilsCreator` now declare their context parameter as `app.mobile.services.sdk.dynamic.ObjectWrapper`, so the old type no longer fits those signatures. `BannerAdLoader`, `AppOpenAdLoader` and `SearchAdLoader` are moving to the same wrapper, and this loader has to follow. I only swap the import and the two constructions. The generic construction over the context stays as it is, and so do the options, the version and the return value.

The load call passes `DynamiteModule.b`, which tells a reader nothing. I want `DynamiteModule.PREFER_REMOTE` there, but I still need to confirm it picks the same strategy `b` did, so the module choice doesn't quietly change. The failure handling stays as it is: any load exception becomes a `RemoteLoadException`, and the single outer catch turns it into a null result. A test should check that `createInstance` passes a wrapper that unwraps to the loader's context, and that a failed dynamite load still gives null and does not throw.